The flagged URL details tab calls members whose names, such as id1162298492 and id491830274, are unclear and say nothing about intent. It should plainly hide the position column and decide loading from the summary's blank flag, so the tab is readable and maintainable like the rest of the code.

Right now the constructor strips every default column and then calls an unclearly named method on the columns with an equally unclear table identifier. Its intent is to hide one more summary column, the position column. In load, a column is looked up through opaque calls and its value read with id(). The lookup is of the summary's blank-flag column. If that flag is true, the callback gets an empty RowData. Otherwise the code goes on to the normal load path. Nobody reading the code can confirm any of this from the names. Other code in the project already uses getName(), removeColumns, findColumn and getValue for these jobs, so I'll use the same named API here: removeColumns with UrlSummaryTable.POS.getName(), and getFirstColumn().findColumn with UrlSummaryTable.IS_BLANK.getName() and then getValue().

The behaviour has to stay as it is. A missing column still counts as false, so details still load, and only a true flag short-circuits to an empty row. Tests should check three things: the position column is gone after construction, a true blank flag produces an empty RowData, and an absent column falls through to the normal load.